The data and utility helpers used when pasting shapes, text boxes, word art, bitmaps and chart links have drifted into overlapping, inconsistent names. Copying an entry between tables has two spellings (copyObject here, copyObjectIndex in the clip copier). Registering an object under a key, reading it back, and stripping an attribute from a short array each go by names that differ from the rest of the project. Callers in the paste handler should use the project's unified vocabulary so that one concept has one name. Paste behaviour must stay exactly the same: same keys, flags, ids and ordering.

The paste handler works through a small set of helpers on DoorData and DoorsUtil. When it creates a text box, word art or bitmap, it registers the object under key 49 and stores the returned id as the column number before inserting it. When it copies a shape node (nodeType 1769472), it copies the source entry into key 49 with the flags -1 and 536870912, reads the copied object back by that id and sets the column number. For the -48 drawing case it does the same against table 91 and then registers the resulting solid object under 49. The logic is correct. The trouble is that the names it calls are being retired.

The same operations are being renamed across the codebase. Other callers already move to DoorsUtil.copyEntry for what was copyObjectIndex, to DoorData.getValue for getObject, and to removeAttr for removeValue. Registration becomes addObject. If this file keeps calling registerObject, copyObject and getObject, it either stops compiling once the old names go, or it keeps a second spelling of each operation alive. Keeping that second spelling is what this cleanup is meant to end.

I could leave deprecated aliases in DoorData and DoorsUtil that forward to the new names. That would let this file stay untouched. But forwarding aliases would keep a second spelling of each operation alive, so I would rather update every call site directly. The edits here are mechanical. Four registerObject calls become addObject. Two copyObject calls become copyEntry. Two getObject calls on doorData become getValue. Every argument stays as it is: key 49 or 91, source indices disNUm/colNum or 91/drawNum, the -1 and 536870912 flags, and the casts to ISolidObject or SheetComponent.

The main edge case is semantic equivalence. I need to confirm that copyEntry returns the same destination id that copyObject did, because that value feeds both getValue and setColumnNumber. I also need to confirm that addObject returns the registration id, because the comments here say that id becomes the column number later lookups rely on. I should also check that getValue on DoorData returns the stored object itself, and not some wrapped or primitive form, since the result is cast straight to ISolidObject. The order of calls must not change. Registration still has to happen before FrameEdge.insertObject, and solidObjCount threading through copyShapeText is unaffected.

Other places need the same treatment. The clip copier's copyObjectIndex and getObject calls, the shape-clip helper's removeValue calls, and PictureObject's getInt, setInt and remove helpers all move to the unified names. Any remaining callers elsewhere in the project still need a search before the old methods are deleted. Otherwise the build breaks in files I haven't touched.

A test should paste a text box, a word art block, a bitmap and an Excel-style chart shape, which covers the -48 drawing path. It should check that each pasted object's column number matches the id under which doorData holds it at key 49, and that looking that id up returns the same instance. For the shape-copy path it should check that the copied object's column number equals the id the copy produced, and that the parallel link and chart lists stay paired by index.